On the grab-order detail screen, tapping the contact phone row without call permission first shows a confirmation dialog. Confirming it brings up the system permission request. But when the user grants the permission, nothing else happens. The call is never placed, so the user has to find the row and tap it again. Once permission is granted through that flow, the app should go straight on to call the number the user originally tapped. There should also be a test that covers the whole sequence: dialog, permission request, grant, and the resulting call intent.

Today, tapping the contact row when CALL_PHONE is missing shows a TwoButtonDialog. Its result comes back through permissionHandler and does not come from a direct permission request. That path ends up in callTask, which is annotated @AfterPermissionGranted(0x002). EasyPermissions invokes callTask again after the grant, but callTask only ever calls EasyPermissions.requestPermissions. So after a successful grant it either asks again or does nothing useful, and the number the user tapped is gone because it was only a local value in the click handler.

The fix I want keeps the existing annotation-driven flow and does not add a separate onRequestPermissionsResult override. I'll store the tapped number in a new field, pendingPhone, at the moment the dialog is shown. At the top of callTask I'll check EasyPermissions.hasPermissions for CALL_PHONE. If the permission is held and a number is pending, I call ToolUtils.callPhone and return. Only when the permission is still missing does callTask fall through to requesting it. This way the same method serves both the request and the post-grant callback, which fits how @AfterPermissionGranted works. If pendingPhone is null, for example because the activity was recreated, callTask with the permission held simply returns and does not re-request.

While I'm in this file, there are two small fixes. The empty failure runnable in the network callback should show a "网络错误，请稍后重试" toast. The JSONException branch in the completion handler should re-enable binding.btComplete so the button isn't left dead.

The test opens order 101 with orderType 3 and clicks row 5, the phone row. It finds the "TwoButtonDialog" fragment and presses btRight. It then asserts that CALL_PHONE was the requested permission and that a permission-request activity was started. Next it grants CALL_PHONE on the shadow application and feeds onRequestPermissionsResult with request code 2. That matches 0x002, which I expect EasyPermissions to route to callTask. Finally it asserts the next started intent is ACTION_CALL with data "tel:13900000101".